Many Robolectric UI tests open with the same boilerplate. They store a signed-in user in a @Before method, build the launcher activity from the app's launch intent, follow the started activities and cast the result to MainActivity. Copying this block into every test is noisy and easy to get wrong. Each test should be able to reach a signed-in main screen in one line, and its body should show only what that test is about.

Right now MapQueryActionButtonsTest, and tests like it in featurequery, markups, multiquery and elsewhere, call storeSignedInUser() in a @Before method. The test then builds XgpsActivity through Robolectric.buildActivity with the package's launch intent, runs setup(), and hands the launcher to followStartedActivities, casting the result to MainActivity. Every file carries the same imports for this: XgpsActivity, Robolectric, Before, MainActivity, followStartedActivities, storeSignedInUser. Some files also keep an `app` property that exists only to get the launch intent. I want one shared helper, startSignedIn(), in the com.galrotra.galrotra test package next to tap and waitFor. It stores the user, launches through the real launcher activity and returns the MainActivity.

I keep the sign-in inside the helper rather than leaving it in @Before. That way the two steps cannot drift apart or run in the wrong order. Going through XgpsActivity and following the started activities still runs the real routing, so the tests keep their coverage. In each test I drop the now-unused imports. I keep `app` only where the test still uses it, for example for shadowOf on the application's started intents, and remove it where it has no other use. A test that needs MainActivity for other reasons, such as WaypointWindTest, keeps that import. No behaviour should change: each converted test should pass exactly as it did before.